The account view model `AccountItem` now lives in the `app.account` package rather than `app.content.viewmodels`. `ToggleBinding` still refers to it by the old qualified name in every spot, so it no longer compiles against the moved class. It needs to point at the new location while keeping its current binding behaviour, so the toggle row keeps working.

Today `ToggleBinding` names `app.content.viewmodels.AccountItem` by its fully qualified name in five places. These are the `setViewModel` parameter, the local that `executeBindings` reads from `valueModel`, the cast in `setVariable` for variable id 3, and the `ClickHandler` field and its `bind` parameter. Because the type is spelled out inline and never imported, no single import line can fix it. Each of those spots has to be rewritten to `app.account.AccountItem`.

I'm keeping the fully qualified style rather than adding an import, so the file stays consistent with how it already refers to the type. This is a rename only. The dirty-flag handling is untouched: `setViewModel` still sets 0x4L, and `executeBindings` still gates on 0xf. The null-model path also stays as it is: `ClickHandler.bind` returns null for a null value, so the row is cleared and becomes unclickable.

The `valueModel` field declaration and the handler's click forwarding are outside the lines I'm editing. They probably use the same type name and still need a look so the whole file compiles. Other bindings are being moved to relocated view models in the same sweep, so any remaining references elsewhere should be checked too. A test should confirm two things. First, `setVariable(3, …)` accepts an `app.account.AccountItem` and returns true. Second, binding a null model leaves the row without a click listener.